When a priority dialog is opened through the router-based toActivity variant, the launched activity gets no priority extras. It falls back to the default category and priority 0, so it never finds or clears its own queue entry. The queued runnable also holds the Context strongly, which can keep a finished screen alive. In the other launch path, callers' own intent flags get wiped. Each launch path should carry the right priority, release a dead context, and keep caller flags.

Today the router variant of toActivity queues a Runnable on runnablePriorityHelper that just calls irouter.go(context). No BUNDLE_RUNNABLE_PRIORITY_HELPER_PRIORITY or BUNDLE_PRIORITY is passed, so the opened activity reads the defaults in onCreate. As the current doc comment says, this runnable never removes its own entry. The anonymous Runnable also captures the context directly, so the queue keeps it alive until the runnable runs. In the Intent-based path, setFlags(FLAG_ACTIVITY_NEW_TASK) for non-Activity contexts overwrites whatever flags the caller already set.

I'll build a Bundle holding both priority values and hand it to irouter.with(extras) before queueing. That way the router launch carries the same extras the Intent path does. The router probably merges these into its own launch; I still need to check how with() combines with extras the caller set earlier. I'll have the runnable capture a WeakReference<Context>. If the context has been collected when the runnable fires, it calls runnablePriorityHelper.remove(priority) and returns, so a stale entry can't block the queue. For the flags, addFlags keeps the caller's bits and still adds NEW_TASK.

The doc comment on toActivity needs rewriting to match. Tests should check three things. First, a router launch delivers both priority extras, so the activity removes its own entry. Second, a cleared context makes the runnable drop its entry instead of launching. Third, an intent with caller flags launched from a non-Activity context still has those flags plus FLAG_ACTIVITY_NEW_TASK.